A user's home page shows the tab titles "动态", "资料", "相册", but nothing proves the tabs show the user's own content. When someone opens lisi's page, the header should show her works and her latest article. The posts tab should list her pais and articles with the newest first, and a tap on a pai should open its detail page. The album tab should show every picture from her posts. A user with no posts should see empty tabs that say "暂无数据". Without coverage, these pages can break and no one will notice.

The person-home test today opens a user's page and checks only the tab titles: "动态", "资料", "相册". That confirms the skeleton renders. It says nothing about whether the header modules, the blended posts feed or the album reflect what the user actually posted. I want tests that seed real data in the fake server and then check what the page shows.

For data I reuse the static `insert` helper from ChannelFragmentTest, which writes a JSON row into a store table. For lisi I insert one thread with the title "春天的花" and an image attach, created at 1700000000. I also insert one pai, "今天的晚霞", with two picture attaches, created an hour later at 1700003600. The ids come from `server.store().nextId`, so they don't collide with rows from other tests. I put the pictures under a per-user URL prefix. That way the album assertion compares exact strings and can't be fooled by another user's images.

For the header, I collect the classes of `activity.headerAdapter.getAdapters()` and expect three, in order: PersonHeadAdapter, PersonWorksModuleAdapter, PersonArticleItemAdapter. The third should carry the thread's title. For the tabs, I add a small generic `tab` helper that casts `pagerAdapter.fragments.get(index)` to the expected type. Index 0 is BlendFragment and index 1 is AlbumFragment. The code still needs a look to confirm that those fields are reachable from the test package, and the same goes for `recyclerView`, `adapter`, `mLoadingView` and `pictures` on the fragments. They are probably package-private or public already, or they will need loosening.

Order matters here. The pai is newer than the thread, so the blended feed must put the InfoFlowPaiAdapter first with the pai's id, and the article adapter second. The album must list the pai's two pictures before the thread's picture: a.png, b.png, t.png. That pins both newest-first sorting and per-post attach order. A tap on the pai's text must start PaiDetailActivity with the id as a string extra. I check that through `shadowOf(activity).getNextStartedActivity()`. The related pai tests check the same contract against the application shadow.

Loading is asynchronous, so I wait with `idleUntil` rather than asserting right away. For posts I wait until the row text appears. For the album I wait until the recycler has 3 children, which should be one per picture. I'm assuming the album grid has no extra header or footer rows. If it does, the count needs adjusting.

The edge case is a brand-new user with nothing posted. The header should then hold only the profile module, so it has size 1 with no works or article module. Both tabs should finish loading and show "暂无数据" in their loading views instead of hanging or staying blank. I assert both inside one `idleUntil` condition, because the two fragments load independently. The server API side, meaning blend paging and the album keeping only pictures, gets its own test in the API suite. This test stays focused on what the page renders.